The hotel order list screen shows the wrong orders after the login state changes. If a user browses it logged out, then logs in elsewhere and comes back, they still see the local-orders list instead of their online orders. Logging out after browsing logged in does the reverse. When the activity is recreated after rotation or process death, restored lists pile up under fresh copies, so overlapping or duplicate lists appear. The screen should always show the list that matches the current login state, with exactly one copy of each list, across resumes and recreation.

Today the activity keeps two fields, mFragment1 and mFragment2, and initView runs on every onResume so the layout follows the current login state. When logged in, it hides fragments and reuses mFragment1 if it is non-null, creating HotelOrderListFragment.newInstance(2) only when it is null. When logged out, onCheckedChanged uses the same mFragment1 slot for the local orders fragment, newInstance(0), and mFragment2 for the query fragment, newInstance(1). Because the null check is the only test, whichever type got into mFragment1 first stays there. A logout-then-login switch shows the type 0 list where the type 2 list belongs, and the reverse also happens.

The second cause is recreation. Fragments are added without tags, and the fields start out null in a new activity instance. The fragment manager restores the old fragments into R.id.frame, initView then sees null fields and adds new instances on top. The old ones are never hidden, because hideFragments probably works only through the fields, which I still need to check. That gives stacked lists.

I'll give each role its own tag: local, query and online. In onCreate, when savedInstanceState is non-null, I'll look fragments up by tag before setContentView. mFragment1 takes the online one first and falls back to the local one, and mFragment2 takes the query one. At most one of the two mFragment1 variants should exist, because the role check below removes the wrong one, so the preference order only matters in a corrupted state. Then, in the logged-in branch and in the rb_hotel_1 case, I'll compare mFragment1.getTag() with the tag that role expects. On a mismatch I remove the fragment in the same transaction and null the field, so the existing null check creates the right type. All adds pass their tag. I could keep a separate field per type instead, but mFragment1 is shared on purpose because only one of the two can be on screen. Checking the tag is less churn than adding a third field and teaching hideFragments about it. The onResume comment should also say that fragments are reused unless they were created for the other state.

Edge cases: remove runs after hideFragments in the same transaction, which is fine. mFragment2 is left alone when logged in. It should just stay hidden, again depending on what hideFragments does. An unknown checkedId still leaves both hidden. A restored online fragment shown to a logged-out user is caught by the rb_hotel_1 tag check. Fragments that were added without a tag would also count as a mismatch, which is the behaviour I want.

A test should cover four cases. Opening logged out and then resuming logged in shows a type 2 fragment and no type 0 fragment in the frame. The reverse switch shows the local list. Recreating the activity, for example by rotation, leaves exactly one fragment per tag attached. Switching tabs after recreation shows the restored instances rather than new ones.